Icons generated by IconCache, and images cached by ImageCache, are created through a renderer call that does not promise per-pixel transparency. Their corners and the space around the drawn shapes should stay transparent, so icons blend with whatever they are drawn over.

In IconCache, two places allocate a fresh cellSize by cellSize Canvas2.Bitmap2 through AppServices.renderer.createBitmap. Each one then calls drawFrame on the bitmap's graphics and draws a path onto it. The cache is cleared once it holds more than 200 entries. The frames and shapes cover only part of the cell, and an icon is only useful as an overlay if the uncovered pixels stay transparent. The plain createBitmap allocation is probably opaque, or at least makes no promise about transparency, so the background can show as a solid block. The fix is to allocate with the renderer's alpha-capable factory, createAlphaBitmap, and leave the drawing code as it is.

Setting an alpha value on the canvas would not help here, because it controls paint opacity, not the storage format of the target. The same allocation happens in ImageCache, so I'm switching that call too. Other callers of createBitmap still need a look to see which of them want transparency. In the same pass, the shared render helpers move under AppServices, so their imports and Labels call names change as well.

A test should render an icon and check that a corner pixel outside the frame and shape has zero alpha, while a pixel inside the shape is opaque.